Several explanatory comments in this fragment break their lines earlier than they need to, leaving short ragged lines next to code that uses a wider width. The ribbon-toggle comment and the two in-app review comments are affected, and similar comments elsewhere in the project wrap the same way. Please reflow them to the wider width without changing their wording or any behaviour, so they read consistently.

The Javadoc comments on checkNew1, requestReviewOrFallback and startInAppReview say what they should. checkNew1 shows the ribbon when snapshot.exists() is false and leaves it alone on a cancelled read. The fallback dialog appears only when request.isSuccessful() is false, and startInAppReview shows nothing in that case. The problem is only layout: each comment wraps earlier than the width the code around it uses. So the job is a pure reflow. Every word stays the same and only the line breaks move. I'll pull the next word or two up onto the first line, which makes the first line longer and the second shorter. I won't reword while I'm here, because the wording ties each comment to specific conditions, and a quiet edit could make a comment disagree with the code.

The same reflow belongs in the matching inline comments in ProductAdapter's favourite-toast callback and in UserAccount's friend-log completion handler, and probably in other files too, so the style stays the same across the project. No code changes, so there is no behaviour for a test to pin down. Checking that it still compiles, and that only comment whitespace differs, is enough.